SDK version checks and permission names across the app are written as raw numbers and string literals, such as 33 and the "android.permission.POST_NOTIFICATIONS" string. They should use the named platform constants. That makes the intent readable and lets lint and the compiler catch typos and version mistakes.

In PermissionDialogActionHandler, case 0 runs the guide bubble layout. If notification permission is missing and the SDK is at least 33, it asks ColorResolver.requestPermissions for "android.permission.POST_NOTIFICATIONS" with request code 101. The literal 33 only makes sense because of the comment above it. A hand-typed permission string also gets no compile-time check. I'll compare against Build.VERSION_CODES.TIRAMISU and pass Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. Both names resolve to the same value, so behaviour stays the same: the comparison is still >= TIRAMISU, request code 101 is unchanged, and the early return is kept. One thing to confirm is that the compile SDK is 33 or higher, because otherwise these constants won't resolve.

The same cleanup is happening elsewhere. DialogActionListener moves to TIRAMISU and M. AccountFragment uses N for its fromHtml branch. Chatsi.applyNightMode's upper bound becomes N_MR1. Each of these has to match the original integer exactly, since N_MR1 is 25 and M is 23. A test should show that the permission request still fires only on API 33+ when notifications aren't granted, and that it still uses code 101.